In the mirror activity, after one picture is captured the camera preview stays frozen, so a second capture does not work until the screen is reopened. Users should be able to take several pictures in a row, with the live preview returning after each one.

Today onPictureTaken writes the JPEG bytes into the K_Mirror folder under the public pictures directory and shows a toast. It never touches the camera. On a device, taking a picture stops the preview, so the mirror stays frozen and the next takePicture call probably fails. The fix is to call camera.startPreview() at the top of the callback. It goes before the file work so that it also runs when the folder cannot be created and the picture is dropped. While in this method I also switch the FileOutputStream to try-with-resources. As things stand, close() is skipped whenever write throws, so the stream leaks.

I restart the preview from the Camera argument the callback receives, not by reaching for the activity's own field. It is the same object, and this keeps the callback self-contained. The test should copy what a device does. It stops the preview before clicking capture, then checks that the shadow camera is previewing again. It still checks that exactly one file is saved.